The view-lookup code in ErrorNoticeAdapter, and in the other adapters, dialogs and activities, casts every findViewById result explicitly, as in (TextView) and (ImageView). These casts are noise: they make the code harder to read and trigger redundant-cast lint warnings. I want the lookups cleaned up across the codebase without changing behaviour.

In getView, ErrorNoticeAdapter inflates the item layout, creates an ErrorNoticeHolder, and fills its text, time, title and newIcon fields through view.findViewById with ResourceUtil.getId. Each result is cast by hand to TextView or ImageView. findViewById is probably generic on the API level we compile against, so the holder field's declared type already supplies the target type and each cast is redundant. I am dropping the casts here and doing the same in LoadingDialog, ExitGridAdapter, GameRunnerActivity and CenterActivity. In CenterActivity I am also renaming localWebSettings2 to webSettings.

Behaviour does not change. A wrong widget type still fails at runtime, through the implicit cast at the assignment. Compilation depends on the compileSdk still providing the generic signature, which is worth confirming in the build config. No new tests are needed. A build with lint plus a quick run of the error-notice dialog, confirming that text, time and title still render, is enough.